When a location detail opens inside another screen, such as the map after a tapped pin, it has no idea which feature hosts it. Code that builds or uses the detail cannot tell what its surrounding feature is. That context is needed to act on the parent feature, for example to navigate back or report against it.

Today LocationDetailFragment takes only a LocationDetailLayoutData. It holds its binding, a favorite button and the widget collection, and nothing ties it to the screen it appears in. The map opens it for a tapped pin, but that link is lost once the fragment exists. I want a nullable, mutable FeatureInfo field that the host can set after constructing the fragment. I prefer this to adding a constructor parameter, because the constructor already carries layoutData and every call site would have to change. A detail with no known parent stays valid and just keeps null.

Callers that show the detail from the map, probably in the map screen code, need to assign the map's FeatureInfo. Elsewhere, FeatureResolver.resolve's parameter is being renamed to featureInfo to match this naming. A test should confirm the field defaults to null and keeps whatever the map assigns when a pin is tapped.